Callers such as the cart corruption fixer need to know whether the current session belongs to a subscriber signed in by phone or to a guest, but the remote authenticator cannot tell them. It only reports that some token exists, and a guest's temporary token passes that check. The authenticator should also keep working now that the auth storage lives in a new package with renamed token properties.

Right now checkAuthentication returns success as soon as either the access token or the temporary token is stored. If neither is stored, it requests a subscriber and saves that token as the temporary one. That is correct for "does every request have a token", but it blurs guest and signed-in users. Reusing it as a login check would wrongly count guests as logged in, and it could also trigger a network request. Only the access token marks a phone sign-in, because PhoneAuthenticationDataSourceImpl writes it after verification. So the status should be true exactly when the access token is non-null. The fallback token should play no part.

Edge cases: the phone flow stores null as the access token on an error, and the environment switch clears both tokens, so both cases should read as a guest. The storage moved to the auth package and was renamed to accessToken and fallbackToken, so I update the import and the references while checkAuthentication keeps its current behaviour. ResultMarker now declares the methods, and the use case probably maps the boolean to LOGGED_IN or GUEST. Tests should check three cases. An access token alone gives true. A fallback token alone gives false. Neither gives false.